In the select-subject dialog, typing in the search box filters subjects by their board name rather than by the subject name shown as each row's title. Also, any item with no board name crashes the search. Searching should match what users actually see, without crashing.

Right now the filter loop in SelectSubjectDialogFragment walks dataSubject and keeps a studentModel when boardName, lowercased under Locale.US, contains the lowercased query. That has two problems. The row title is subjectName, so a query matching the visible text can return nothing, while an unrelated board match shows up. And boardName!! throws a NullPointerException as soon as one item has no board name, which kills the dialog mid-typing.

I'll switch the match to subjectName and keep the Locale.US case-insensitive comparison so behavior stays predictable across device locales. I'll use a safe call with an explicit == true check instead of !!, so an item whose subjectName is null just doesn't match instead of crashing. I won't fall back to boardName, since a hit on hidden text is exactly the confusion I'm removing. A test should cover three things: a query matching only subjectName (in any case) is kept, a query matching only boardName is dropped, and a null subjectName neither matches nor throws.